The city repair panel for towers, walls and roads opens with its "fixcity" tab strip empty. No tabs are drawn, so the player cannot see or switch between tower, wall and road repair or their ranks. The panel needs its six tabs back, each with a normal and a selected image.

Right now FIX_TAB_ITEMS is an empty array, and the setup routine builds its modeItems from an empty literal before it registers the "fixcity" tab with TabControl. The tab control therefore gets no items. The repair panel tracks fixMode, which covers tower, wall and road as 0–2 and their ranks as 3–5. So it needs six entries, each a pair of item ids for normal and selected. The ids run in order: 12268/12269 through 12278/12279. I fill in the static table and point modeItems at it, rather than inlining a second literal, so there is only one source for the tab images. That keeps the tab index lined up with fixMode.

A test should start from tab 0's road Repair button. It checks that the panel opens with fixMode 2 and the selected "fixcity" index at 2. RIGHT should move to fixMode 3 and LEFT back to 2. Tapping the panel's back button should return to PAGE_HOME.